The up arrow on secondary screens needs a test that checks where it leads. From the search screen it should go to the main notes screen, and from the backups screen it should go to Settings. Otherwise a user who presses up can end up somewhere unexpected, and nothing would catch the mistake.

In the search test, the case `tappingResultOpensThatNote` taps a result and checks that the note editor opens on "Three" with no save item. It never touches the up arrow on the search activity. The backup test lists backup files but also ignores navigation. So whether each screen declares the right parent goes unchecked. That parent probably lives in the manifest, or in an override of `getSupportParentActivityIntent`, and that still needs a look.

In the search test I'll call `clickMenuItem(android.R.id.home)` through the Robolectric shadow on the search activity. Then I'll assert that `getSupportParentActivityIntent()` names `MainActivity`. The backups test gets the same pair of steps, expecting `SettingsActivity`. That means keeping the `BackupActivity` returned by `openBackups` in a variable instead of chaining straight to the list. Asserting on the parent intent is simpler and steadier than following a navigation Robolectric may not actually start. Clicking home first checks that the click doesn't crash. Both tests' comments should mention the up behaviour.